The widget configuration code passes a bare 0 as the mode when it opens the title preferences in its save, load and delete helpers. A reader has to know that 0 means private, per-app storage. The call sites should say which mode they use, to match the effort elsewhere to drop unexplained literals. Stored titles, keys and behaviour must not change.

In saveTitlePref, loadTitlePref and deleteTitlePref, every helper calls getSharedPreferences(PREFS_NAME, 0). Each widget's title lives under PREF_PREFIX_KEY plus its id. The save and delete paths commit synchronously, and the load path falls back when getString returns null. The 0 works because the private-mode constant on Context has that value. The only problem is readability: the mode is a bare number, and the comment about a "private preferences file" is the only hint. Recording code elsewhere is getting the same treatment, with the audio source 6 becoming MediaRecorder.AudioSource.VOICE_RECOGNITION. So is the Volley retry backoff of 1.0F, which becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.

I'll replace the literal with Context.MODE_PRIVATE in all three helpers, so each reads the same file the same way. I considered pulling the getSharedPreferences call into one helper. That changes structure for no gain, so I'm keeping the edit to a direct swap. The constant resolves to the same value, so the file name, keys and commit() behaviour stay as they are. Titles already saved still load after an upgrade. There are no edge cases beyond making sure none of the three sites is missed. A test only needs to check that saving a title for a widget id, loading it back, and deleting it still round-trip through the same store.